The image-handling code in StoreRegist is harder to read than it should be. The public constant that duplicates IMAGE_DIR has a name that only says it is an alias, not what it is for. The locals holding a photo's decoded width and height carry an unclear "youreal" prefix. I want these given plain, descriptive names, so the capture-directory setup and the down-sampling logic read clearly for whoever maintains them next. Directories, file paths and decoding results must stay exactly as they are now.

StoreRegist builds its directory constants from EASYMONEY_DIR: CACHES_DIR, then IMAGE_DIR, then a second public constant set to the same value as IMAGE_DIR, then CAPTURE_DIR. startCamera formats its "capture/" directory from that second constant, which is the same path as CAPTURE_DIR. The name IMAGE_DIR_ALIAS says only that it copies another value, not its role. I am renaming it DEFAULT_IMAGE_DIR and keeping its value as IMAGE_DIR, so startCamera still ensures the same directory. I could point startCamera at CAPTURE_DIR directly, but I want to leave the constant's role intact and only make its meaning clearer. Because the field is public, I still need to search the project for other uses of the old name before I rename it.

In the bitmap-sizing method, the first decodeFile call runs with inJustDecodeBounds set and fills op.outWidth and op.outHeight. These go into yourealW and yourealH. I am renaming them realWidth and realHeight everywhere they appear: in the check against w and h that sets inSampleSize to 1, in the comparison that picks the wider side, and in the two divisions that compute scale. The conditions and arithmetic stay exactly the same, including the >= that sends square images down the width branch.

Since nothing is meant to change in behaviour, the tests only need to lock in the current results. For a fixed path and w and h, the chosen inSampleSize should be the same as today. That covers an image that already fits, one wider than it is tall, and one taller than it is wide. The capture path from startCamera should also come out byte-for-byte identical.